The binding classes use single-letter method names (i, p, r, x) for executing bindings, checking pending work, invalidating everything and requesting a rebind. Code and comments are hard to read and follow. They should use descriptive names that say what each method does.

In this binding, the constructor clears the container's tag, sets the root tag and calls r(). r() sets dirtyFlags to 0x1 and calls x(). p() reports pending work whenever dirtyFlags is nonzero, and i() resets it to zero. Behavior is fine, but the names say nothing, and even the comments have to refer to "p()" and "r()". I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind and changing no logic. That includes the constructor call and the comments that mention the old names.

These are overrides, so the abstract base and any shared parent that declares i, p, r and x probably need the same renames at once. The same goes for every sibling binding: TitleBarContentBinding, SettingsBinding and PanelBinding, which calls titleBar.p() and titleBar.r(). Any other callers still need a look. A test should check that a new binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again. For PanelBinding, it should check that a pending title bar still counts as pending.